When scrolling the card list, recycled rows keep the previous item's look: a marker image or changed text background from an earlier card shows up on a different card. Each card should start from the layout's default appearance so only the right cards appear marked.

Today getView reuses convertView and its ViewHolder, then sets only the number text from position + 1. The marker ImageView's visibility and the TextView's background are probably changed elsewhere, either in the click handling or the isbiaoji logic after the reset point. Nothing sets them back, so a recycled view carries the old state to a new position. My fix is to have ViewHolder record img's visibility and tex's background right after inflating R.layout.card. Then getView restores both on every bind, right after setting the number text and before the isbiaoji logic runs. I prefer this to hardcoding View.GONE or a drawable resource, because the layout XML stays the only source of the defaults.

One caveat: if some code mutates the Drawable in place rather than replacing it, restoring the same instance will not undo that, so I still need to check how it is changed. setBackgroundDrawable is deprecated but works on any API level. A test should mark or click a card, scroll until its view is recycled to another position, and check that the new card shows the default visibility and background.